When location updates are re-requested on the map page, a provider that has no last known location wipes out the fix already held. The page then has no position until a new one arrives. An earlier fix should be kept, and the field should be seen consistently across threads.

Right now, after calling requestLocationUpdates on the chosen provider, Map35261 assigns lastLocation directly from getLastKnownLocation. That call can return null, so a perfectly good fix cached earlier, from a previous callback or an earlier request, gets overwritten with nothing. Any page query made before the first new callback then sees no location. The fix is to read the last known location into a local and assign it only when it is non-null. I prefer this to clearing and re-fetching elsewhere because it is the smallest change and keeps the existing "position straight away" intent. The field is also written from the location callback and read by whatever serves the page, probably on different threads, so I'm marking lastLocation volatile to make writes visible without adding locking.

The sibling map activities, Map35260 and Map35262, share the same pattern and need the same guard and volatile field. A test should check that a stale non-null fix survives a re-request when the provider returns null. It should also check that a non-null last known location still replaces the old value.